The project refers to its event bus through several different names and packages: `eventbus.EventBus`, `bus.EventBus`, `yg.EventBus`, and calls like `yg.c_2.b().e(...)`. Listeners also subscribe through the GreenRobot `ThreadMode`. Because of this mix, classes don't agree on which bus they publish to or subscribe on, so events may not reach their subscribers. Every class, including the interstitial ad manager, should use the one GreenRobot EventBus. The ad manager should also compile against the ad item's renamed interval field.

The interstitial ad manager imports `eventbus.EventBus`. Elsewhere, subscribers already use `org.greenrobot.eventbus.ThreadMode`, and sibling classes publish with `EventBus.getDefault().post(...)`. A class that posts on a different bus class than the one its listeners register on can drop events without any error. Switching only the import to `org.greenrobot.eventbus.EventBus` brings this file in line with the rest of the project.

The other edit comes from the `AdItem` model. The time gate in the three show paths reads `actualAdItem.minIntervalMinutes`. The field is now probably called `intervalMinutes`, so the comparison `k <= intervalMinutes * 60 * 1000` keeps the same meaning and only the name changes. I also update the explanatory comment so it no longer refers to the old name. The rule stays the same: the check runs when `AdShowCount % (showInterval + 1) == 1`, and a show inside the window returns false. The import is `aditem.AdItem`. The AppLovin manager, which is changed alongside this file, also switches from `aditems` to `aditem`, which fits the idea that the model was consolidated. I still need to confirm that the field was renamed there and not just aliased.

Other call sites in this file still need checking. If anything calls `instance().publish`, it has to become `getDefault().post`. A test should show that a second show attempt inside the interval still returns false, that an attempt after the interval passes, and that a ShowEvent posted here reaches a GreenRobot subscriber.